In TestActivity, two methods store a computed value in a local variable only to return it on the very next line: createAlertDialogBuilder and the interpolator's getInterpolation. Static analysis flags this pattern and it adds noise. Both methods should return their expressions directly, with behaviour unchanged.

createAlertDialogBuilder picks between a plain AlertDialog.Builder and an AlertDialogPro.Builder depending on whether mTheme equals NATIVE_THEME. It assigns the result to a local named builder and returns it straight away. getInterpolation in the interpolator class works the same way. It computes a damped sine from Math.pow(2, -10 * input) and Math.sin, using factor, assigns it to a float named a, and returns a after a blank line. Neither local is read anywhere else, so each one is just an extra name for the return value.

I'll return the ternary and the cast expression directly. That keeps the existing comments, the arithmetic, the (float) cast and the operator order exactly as they are. The ternary's result type still has to work as the AlertDialog.Builder return type, as it did when assigned to the local. Nothing outside these two methods depends on the locals, so nothing else changes. A test only needs to confirm that getInterpolation gives the same values as before, for example 0 at input 0, and that the builder type is still chosen by theme.